The callable-matching helpers in PreferenceUtils take the equivalence check as an object of the interface type p_2 and call it through its f method. Callers have to wrap their comparison logic in that interface, which is clumsy. The helpers should accept an ordinary Kotlin two-argument function value instead, with the same matching behaviour as today.

Today the four-argument matcher over t0_2 values and matchesCallables both take equivalentCallables typed as p_2, imported from xb. When matchesCallables finds that at least one of the two owner types from b_5() is an nc.b_2, it calls equivalentCallables.f(firstType, secondType) and casts the result to Boolean. If neither is an nc.b_2, it goes to areEquivalentDescriptors instead. The only thing the helpers need from p_2 is that one two-argument call, so a Kotlin function type (Any?, Any?) -> Any? fits. It keeps the Any? return and the existing as Boolean cast, so no caller gets a stricter contract than before. I also drop the xb.p_2 import.

Changing the parameter type on two public functions breaks everyone who passes a p_2. Those call sites probably live in other files and need to switch to lambdas or function references. I still need to check whether any caller depends on p_2 for something beyond f. A test should pin down three things. Identical callables still match. The equivalentCallables function is called only when an nc.b_2 owner is involved. A non-Boolean return still fails at the cast, as it does now.